Several photo-upload screens each carry their own copy of the same logic: open an image Uri through the content resolver, turn the stream into a Drawable, then close the stream. This covers the traceability screens, the origin photo screen, the ID-card withdrawal screen and the merchant account screen. The copies have drifted apart in small ways, such as which exceptions they declare and how they handle a failed close. I want one shared way to read a picked or captured image into a Drawable, used by every screen, so behaviour stays consistent and fixes land in one place.

In NewSuYanActivity_other a private readDrawable(Uri) opens an InputStream from getContentResolver(), passes it to Drawable.createFromStream with a null source name, and closes it in a finally block if it is non-null. It is called in five places. Two restore the saved jinhuo and jiance previews from local files. One handles the gallery result from data.getData(). Two handle camera results for mButtonSwitch 1 and 2, using the paths held in NewSuYuanBean_sub. Other screens do the same job differently. OriginActivity_photoInfo has its own readDrawable. WithdrawActivity_submitUserIdCardImg uses try-with-resources inline. EleAccActivity_merchantManager has a loadDrawable that throws IOException and swallows close failures. The problem is duplication, not a single bug.

I'll put one static helper in BitmpUtils that takes a Context and a Uri, since it needs a ContentResolver and not an Activity. Every call site then becomes BitmpUtils.readDrawable(this, uri). I'm choosing a utility over a method on BaseActivity because the helper needs nothing from the activity beyond a Context, and BitmpUtils already handles image work in these screens. The helper should declare a broad throws Exception so that every existing catch (Exception e) block compiles unchanged. That keeps each screen's recovery the same: printing the trace, resetting mButtonCanClick where a branch already does, and returning early. The shared version should close the stream the way try-with-resources does. A failure while closing would then surface as an exception instead of being swallowed as in the merchant screen's copy. That difference only matters if close() ever throws.

The return value needs care. createFromStream can return null on undecodable data without throwing, and the current code does not guard against that. The shared helper keeps the same behaviour, so callers see exactly what they saw before. A null stream from openInputStream is possible in principle, and the helper should tolerate it just as the old finally block did. Once the private methods are gone, the java.io.InputStream import becomes unused in this file and in the others, and IOException does too in the merchant screen. These imports should go. Any further screens with similar copies probably need the same sweep.

A test should pin down that a file Uri pointing to a valid image returns a non-null Drawable. It should show that a missing file makes the helper throw rather than return silently. It should also check that the stream is closed on both paths.